When the pendant pops up a bubble with two buttons, both buttons show the first button's background image. The second button's own image, configured as btnImg2 in the bubble data, is never used. This makes two-option prompts such as "好的 / 不了" look wrong, because both choices share the same artwork. Each button in a two-button bubble should show its own configured image. A regression test should confirm that the second button actually receives the second image.

In PromptDialogHelper, the button setup shows the second button when its text is non-empty. It then sets that button's text with setTruncatedText and loads its background with setBtnBackground. The path for that background is built from btnPath plus boxBean.btnImg1 plus ".png", so the second button reuses the first button's image. This is a copy-paste slip. The fix is to build the second button's path from boxBean.btnImg2. When the text is empty, btn_2 is still hidden, so that branch needs no change.

I am keeping the fix to that one-line change. It does not need a wider rework of how buttons are populated. The helper already uses the same path pattern for each button, and only the field name is wrong. I should still check that nothing else reads btnImg1 when it means the second button.

The test in PendantTest needs to tell the two images apart. Checking only that a background exists would pass even with the bug. So I write two PNGs with different sizes, b1 at 2x2 and b2 at 6x4, into a cache "box" directory. I then call showBoxDialog with boxType 3, both button texts, btnImg1 "b1" and btnImg2 "b2", and the directory path with a trailing slash, because the helper concatenates the path directly. The dialog may be built asynchronously, so the test polls the windows with until for the R.id.btn_2_tv TextView. It then asserts that the view's BitmapDrawable background has width 6, which can only come from b2.